Binding a null description for an equalizer preset (custom or not) does not work. The null bind calls bindNull with no column index, so a preset with no description does not get its third column bound to NULL. The references to the statement, connection and equalizer entity types also point at the wrong places. Null descriptions should store as NULL in column 3, and the adapters should use the project's real types.

In EntityDeleteOrUpdateAdapter.e, the custom preset branch binds deviceId at position 2. It then binds the description at position 3 when it is non-null, but falls back to a bindNull() with no position when it is null. Every other bind here takes an explicit index, so the null branch never names column 3. The fix is to pass 3 so both branches target the same slot. The same no-argument null bind appears in EntityInsertAdapter for both the custom and the regular preset description, so I fix those too. I also point the statement type at j5.c_2 and move the equalizer entities under app.device.entity.usb, matching how QueryAction is likewise moved to prepare statements through a_2/c_2.

The statement parameter type in e and l changes along with the imports. I should check that the base classes a5.l0_2 and ba.e0_2 declare that same parameter type. The continuation-typed interfaces in other classes change alongside this and need to compile together. A test should store a custom preset whose description is null and read the row back, expecting NULL in the description column. It should also check that a non-null description still lands in column 3.